Two things in the alarm tests hide real behaviour. First, an alarm scheduled for tomorrow is checked against today's prayer time plus 24 hours, with a two-minute slack to cover the daily drift. A wrong next-day time could therefore slip through. Second, the azan player starts listening for call state before its media player exists. A device reports the current call state at once, so that first report can reach a player that is not there yet. The tests work around this instead of catching it. Next-day alarms should be checked against that day's own times, and the player should cope with the immediate report.

Right now `prayerAt(row, day)` always computes today's times and adds `day` days in milliseconds. For tomorrow's alarms the tests compensate with a wide tolerance: 120000 ms for the azan codes above 5 and for the alarm codes above 100, against 1000 ms and 61000 ms for today's. That slack is roughly two minutes of drift between consecutive days, which is also enough to hide a real off-by-one-day mistake. I want `prayerAt` to ask for the times of the given day itself. The shared test helper that produces prayer times then has to accept a day offset, probably in the base class. With that, both cases can use the same tight tolerance: 1000 ms for azan alarms and 61000 ms for the pre-azan alarm, which keeps its seconds. I am also making `day` an int and the millisecond product a long with `1000L`, so the arithmetic can't overflow if larger offsets are used later.

The player test currently sets the shadow's call state to -1 before building the service. This is documented as a workaround: the shadow reports call state inside `listen()`, before `onCreate` has created the player. That is a real ordering problem in the service, not just a test quirk. `onCreate` calls `tm.listen(mPhoneListener, LISTEN_CALL_STATE)` before the media player is set up, so an immediate report reaches a listener whose player does not exist yet.

The better fix is in `AzanPlayer.onCreate`: move the registration after the player is created and its completion listener is set. Keeping the test workaround would only hide the problem. With the registration moved, the -1 call state and its comment can go. The test should then create and start the service with the shadow's default call state and still pass, which pins down that the initial report is handled.